The incidents code refers to the same settings-holder abstraction under two names. Some places use app.config.ConfigHolder with getConfig(), and SlidingWindowLimiter uses app.featureflags.FlagValue with current(). Every consumer should go through the single settings holder in app.settings, so that there is one type and one accessor to maintain.

Right now DisruptionViewModelProvider casts the results of settingsProvider, bookmarkProvider and sessionProvider to ConfigHolder. Sibling factories such as SnapshotFactory pass a ConfigHolder into SlidingWindowLimiter, but that constructor declares a FlagValue and reads it through current(). That mismatch is the real problem: the same object is typed two ways. I'm settling on app.settings.SettingsHolder with get() as the one type. I'm not keeping ConfigHolder, because SettingsSource already lives in app.settings.

In this file the only work is the import and the three casts. I'm keeping the local names configHolder, configHolder2 and configHolder3 so the change stays small. The rest of the migration goes along with it: the PromptScheduler and IncidentController constructors, getConfig() becoming get() at the call sites, the SlidingWindowLimiter fields, and the stale ThresholdFactory comment. The constructors of classes built from these providers still need a look to confirm they now take SettingsHolder. A test should build the limiter, scheduler and IncidentController from a SettingsHolder and check that tileSize, zoomLevel, showLabels, markersEnabled and voiceConfig are still read through get().